Several parts of the dialog screen misbehave. In a group chat, a typing notice that arrives before the chat has loaded, or that comes from a member who is not cached yet, can crash the screen. It should simply show nothing until the member is known. A photo taken with the camera often does not attach at all, because the camera returns no picture. The in-memory image cache never releases old bitmaps. Removing an attachment brings back the "add location" button even when a location is already attached. All four need fixing so that chats, photo sending and attachment editing work reliably.

I'm starting with the typing event, case 62. For a chat dialog (mType == 4) the handler compares against mChat.getChatId(), but mChat stays null until LoadHistoryTask fetches the chat. A typing notice that arrives early therefore throws. The same handler calls mVKCache.findProfile(longParams[0]).getProfile() directly, so a member who isn't in the cache throws too. The chat id does not depend on mChat: it is known from the start as mSourceId, so I compare against that. I look up the ProfileItem once and go on only when both it and its profile are non-null. An unknown member then just produces no typing text. I prefer this to queueing the event or fetching the profile on demand. A typing notice is short-lived, and the next one from the same person will show once the member is cached.

Next is the camera. takeCameraPhoto fires ACTION_IMAGE_CAPTURE with no output location. Many camera apps then return no usable uri, so processImageAttach(data) has nothing to work with. My fix is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that uri as EXTRA_OUTPUT. I also grant write permission on it and keep it in a field, mCameraPhotoUri. In onActivityResult, for REQUEST_CODE_TAKE_CAMERA_PHOTO, I wrap that stored uri in a fresh Intent via setData and hand it to processImageAttach. That way the existing attach path, which already reads data from the Intent, needs no change. The gallery request still passes the returned data as before. The insert call can in principle return null, and keeping the uri only in a field may not survive the activity being recreated while the camera is open. Both probably deserve a look separately.

The drawing cache has a type mismatch. mDrawingCacheMap is a HashMap keyed by file name, but mPositionsDrawingCache records list positions. Eviction removes Integer.valueOf(pos) from a String-keyed map, which never matches anything, so bitmaps pile up without limit. The right fix is to track what the map is actually keyed by. I turn the queue into a LinkedList of String, add fileName, and once the size exceeds MAX_LENGTH_MSGS I remove the polled name from the map. One thing remains. If the same file name is added twice, the queue holds it twice, and the first eviction drops the bitmap while a later entry still refers to it. That only means an extra reload, not a leak.

In the attachment list, removing a photo below MAX_ATTACHMENT_SIZE makes mAttachmentListGEOButtom visible unconditionally. That happens even when a geo point is still attached. The menu's location button, mAttachmentMenuGEOButton, is already hidden exactly while a geo point is attached. So I mirror its visibility rather than adding a separate "has geo" flag that would have to be kept in sync. The camera and gallery buttons still come back as before.

The file also needs the ContentValues import. Elsewhere in this work, MapPlaceActivity's onClick should return a point only from its confirm button, so that back yields RESULT_CANCELED. That matters because the dialog's location handling only acts on RESULT_OK.

For tests, I want a camera test that reads EXTRA_OUTPUT from the started intent and registers an image stream for it. It should then deliver RESULT_OK with null data and check that the sent message carries one attachment. A typing test should open a chat with its history task held back, fire a 62 event for an unknown member id before the chat loads, and expect no crash. After loading, it should fire one for a known member and see the name followed by the typing string.